The events list misbehaves in two ways. When the list is refreshed and an event that used to have a photo now has none, its row keeps showing the old picture instead of clearing it. And when more upcoming events load page by page, the list does not report exactly which rows each page adds, so animations, scroll position and accessibility can be off. Rows should show only their event's current photo, and each loaded page should announce just its own new rows.

The events list test already checks that the first row loads its photo as a BitmapDrawable with the expected colour, and that scrolling to the end loads 20 upcoming events in pages of 8, stopping after the last page. It does not check what happens when a row is bound again to an event without photos. The binding code probably sets the image only when a photo exists and never clears it otherwise, so a recycled or rebound ImageView keeps the old drawable. The paging path probably tells the adapter that everything changed, or reports the wrong range, instead of saying which rows were added.

The binding needs to clear the image, for example by cancelling any pending load and setting the drawable to null, whenever the event has no photo. Hiding the view would not be enough, because the stale bitmap would still sit in the view. For paging, the adapter should add the new page to the end of its data and report the insert at the old size with the new page's count. A short last page is the edge case: with 20 events the reports should be 8 starting at 8, then 4 starting at 16, and the final scroll that finds no more events should report nothing.

In the test, I clear the stub server's photos for event 1, call onRefresh on the fragment, wait until it stops loading, let the main looper idle so image loading settles, and then assert that the first row's image drawable is null. Before scrolling, I register an AdapterDataObserver that records every onItemRangeInserted call as start and count. After the three scrolls I assert that the recorded list is exactly "8+8" and "16+4". That also fails if the third scroll reports a spurious empty insert.